The night-mode, multisample and scanline effect shaders each get their vertex shader by calling up into BasicShader's pass-through setup. Each effect shader should fully define its own shader sources, so that later edits to the default SpriteBatch shader cannot silently change these effects.

Today NightModeShader.setupShaders calls super.setupShaders() to get the vertex shader and then assigns its own fragmentShader, and MultisampleShader and ScanlineShader follow the same pattern. BasicShader's class comment even documents that subclasses keep its vertex shader this way. That makes the pass-through shader an implicit base for every effect. If it changes, all three effects change with it.

I'll have each subclass assign vertexShader itself. The program is a plain passthrough: a_position, a_color and a_texCoord0 in, v_color and v_texCoords out, alpha scaled by 256.0/255.0, and position multiplied by u_projTrans. It keeps the GLSLVersion prefix. I still need to check that this matches what BasicShader currently produces, so today's output stays the same. Dropping the super call also drops anything else the base method sets, which needs a look. I'll reword the BasicShader comment to say subclasses fill both vertexShader and fragmentShader. A test should check that each effect shader compiles through init and links its uniforms.